The click callbacks on the short-video list have generic names that do not match what they do. The share button fires a "check" callback, the follow button a "selected" one and the avatar a "long click" one. Anyone wiring up these screens is misled. The callbacks should be named after the actions that trigger them.

In this adapter's bind code, the share (转发) button calls listener.onItemChildCheck, the follow (关注) button calls onItemChildSelected, and the avatar tap calls onItemChildLongClick. Nothing is long-pressed or checked, so the names come from a generic ItemActionListener and say nothing about these buttons. The hosting fragment and activity then implement methods whose names hide that one opens the branch site and another follows the creator. I want names that describe intent: onShareClick, onFollowClick and onAvatarClick. I am renaming in the interface instead of adding an adapter-specific listener, because every implementer already uses these three slots for exactly these actions. This is a pure rename, so the ensureLogin() and null-listener guards and the tracking calls stay as they are.

The interface, VideoQuickAdapter, SmallVideoFragment and SmallVideoNewActivity all have to change together, or compilation breaks. Other implementers of ItemActionListener probably exist, and I still need to check them. The Javadoc comments on the interface methods still say 长按监听, 复选监听 and 选择监听, so they need a look too. A test should confirm that tapping share, follow and avatar reaches the matching callback with the right position and bean.